The update banner's two buttons, "update-download" and "update-later", are built with calls that don't match the Compose APIs the rest of the chat UI now uses. The code calls `isSkipping()` and `changedState(...)` on the composer, and attaches test tags through an opaque helper, `androidx.compose.ui.platform.a_2.a`. Neighbouring screens have already moved to the standard Compose names. This file needs to follow so it builds against the same runtime. The buttons must behave exactly as before: same skip logic, same remember invalidation, same test tags.

The class is a Function2 with two branches chosen by a kind field. Kind 0 emits the download button and any other kind emits the later button. Each branch does the same work. If the changed flags masked with 3 equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it checks whether context, updater or the MutableState changed. It reuses or creates an UpdateBannerAction with action kind 0 or 1. Finally it calls ButtonComponent.Button with a modifier that carries a test tag.

The problem is that three of these calls use names that don't line up with the standard Compose runtime and UI APIs. The composer skip check uses `isSkipping()`, but the standard accessor is `getSkipping()`. The state-change check uses `changedState`, and the standard overload is `changed`. The tag is applied through `androidx.compose.ui.platform.a_2.a`, and what that helper is remains unclear. Other chat screens are being moved to `getSkipping()`, `getCompoundKeyHash()`, `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`. This file has to match them or it will drift out of step with the composer type everyone else compiles against.

I'll swap in the standard names and change nothing else. That means `getSkipping()` in both branches and `changed(mutableState)` for the state check. The test tag goes through `TestTagKt.testTag(ModifierCompanion.INSTANCE, tag)`, which needs one new import. I could also move ModifierCompanion and the `app.runtime` Composer and MutableState imports over to androidx types, as the StoryOptionsContent and StrangerOptionsScreen files do. That would widen this change, though, and those types still need a look to confirm they resolve consistently. For now I'll leave those imports as they are and check that the project compiles. `changed(Object)` on a MutableState compares by equality, which gives the same invalidation signal for a stable state holder that `changedState` gave, so the remembered action still rebuilds when the state instance changes.

The edge cases are mostly the things that must not change. The mask stays `& 3` compared against `== 2` in both branches. The action kinds stay 0 for download and 1 for later. The colours stay `primaryColors` and `secondaryColors`. The trailing arguments stay `805306416` and `508`. The tag strings "update-download" and "update-later" must stay distinct, as the existing comment says, and each must stay on the correct branch. The remembered value is still compared against `ComposerEmpty2.INSTANCE`, and that sentinel has to be the same empty marker the composer actually returns. That is worth confirming once the composer type is settled.

A UI test should find both buttons by their tags, "update-download" and "update-later". It should check that clicking each one triggers the matching UpdateBannerAction behaviour. It should also check that recomposing with an unchanged updater and state reuses the same remembered action instead of creating a new one.